The hand-maintained GraphQL response adapters, including the one for the verify-email-for-email-update mutation, still reach every scalar, enum and object adapter through the Apollo `Adapters` holder object. The Apollo runtime we build against now exposes these as standalone adapters and extension helpers, so the holder-style calls are a problem for the build or are on their way out. I want these adapters on the current API, reading and writing exactly the same JSON as today: same field order, same null handling, same failure when a required field is null or missing.

Today the adapter for VerifyEmailForEmailUpdateMutation has two parts. One reads and writes the inner VerifyEmailForEmailUpdate payload. The other reads and writes the Data wrapper around it. Every field goes through a member of the `Adapters` object. `errorCode` uses `Adapters.nullable(VerifyEmailErrorCode_ResponseAdapter)`. `errorMessage` and `token` use `Adapters.nullableString`, `success` uses `Adapters.boolean` and `message` uses `Adapters.string`. The nested payload in Data uses `Adapters.obj(VerifyEmailForEmailUpdate)`. Reading loops over `reader.selectName(RESPONSE_NAMES)` and breaks on an unknown key. Writing emits each name and then the value in RESPONSE_NAMES order.

What needs to change is where those adapters come from. The apollo3 api package has standalone `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` objects, plus `nullable()` and `obj()` extension functions on `Adapter`. The `Adapters` holder is what this code depends on now. I'll move every call site to the standalone forms and swap the single `Adapters` import for the specific adapters and the two extension functions. That keeps the file compiling against the runtime we intend to use.

I could keep a local alias object that mimics `Adapters` and forwards to the new functions. That would shrink the edit, but it adds a layer nobody else knows about, and it would have to be kept in step with the library. The sibling adapters need the same edit: account-creation verification, password verification and modify-setting. They use the same direct style, so doing it here too keeps the package consistent. The modify-setting adapter probably needs the most care. It currently calls holder members with unclear names, `Adapters.b`, `Adapters.i` and `Adapters.f`, and its nested setting is read with `obj(Setting, true)` in buffered mode, which its own comment says the fragment rewind relies on. That file should keep buffering by passing `true` to `obj`, wrapped in `nullable()`. Any other adapter in the package that still imports `Adapters` also needs a look.

Behaviour must not drift. In this file `message` must still use the non-null string adapter, because the comment promises that a JSON null there makes `fromJson` fail. `success` must stay on the non-null boolean adapter. `errorCode` must still decode a JSON null as null and pass a non-null value to `VerifyEmailErrorCode_ResponseAdapter`. `errorMessage` and `token` must stay nullable and be written as explicit JSON nulls. The `obj()` call for the payload takes no buffered argument, matching today's `Adapters.obj(VerifyEmailForEmailUpdate)`, which also passes none. I'll leave RESPONSE_NAMES and the branch numbers alone, since the branch-to-index mapping is exactly what the comment warns about.

The only visible difference is in the call sites and imports. Serialisation order, null handling and the break on an unknown key all stay as they are. `obj` gets imported in files that only use it in the Data part, which is fine, but I should check that no unused or conflicting import is left behind after the `Adapters` import goes.

A test should round-trip a full payload through `fromJson` and `toJson` and check that the JSON keys come out in RESPONSE_NAMES order. It should decode a payload with `errorCode`, `errorMessage` and `token` all null and get nulls back. It should show that a null or missing `message` still fails. It should also check that a known `errorCode` value maps through the enum adapter. Running the same cases against the sibling adapters, especially the buffered setting read in modify-setting, would catch a slip in any of the other files.